When several photos fail to load at once, the cancel path in PhotoLoadTask runs more than once. The listener is notified repeatedly, -1 is reported again, and release() is called on photos that are already released, which can crash. Separately, the processing dialog is prepared but never appears. A failed load should cancel and clean up exactly once, and the user should see the progress dialog while loading.

Each loader posts a runnable when it finishes. If the result is negative and not -3, that runnable calls cancelListener.onCancel(null), then loadCallback.onProgress(-1), then release(). release() iterates photos and leaves it null afterward. When a second loader fails, its runnable does the same work again: duplicate callbacks, plus a walk over a null photos list. I will make release() synchronized so it holds the same lock onItemDone takes, which means a loader finishing mid-release waits. In the failure runnable I will return early when photos is already null, so only the first failure cancels. This fits the existing contract that after release() photos is null. I prefer reusing that state to adding a separate "cancelled" flag. I should probably still check whether start() or other callers can see photos as null.

The pre-execute step builds the ProgressDialog, sets its message, and makes it non-cancelable, but never calls show(). I'll call it there. A test should fail two loaders with negative non -3 results and check that onCancel and onProgress(-1) each fire exactly once with no exception. It should also confirm that the dialog is showing while the load runs.